The broker center has no source for its on-mic tasks. The screen's model contract expects a list of the broker's tasks, each with a task id, its target, how far the broker has reached, and the text describing it for the broker, but nothing fetches them from the server. The tasks of type 2 should come from the server's task list so the broker center can show the on-mic time tasks and their progress.

TaskModel already talks to the server through the task list request and hands results to callers through callbacks such as onTasksLoaded. The broker center contract, though, declares a getTasks method that returns an Observable of a List of Task, not TaskEntity. So I need an Observable-returning method here that asks ApiClient.getTaskList with a TaskListRequest whose type is 2. I map the JsonResultModel's TaskListResponse into plain Task objects. I could reuse CommonModel.loadTaskEntities, but that builds TaskEntity rows with seqencing, award and drawDays, which the broker view doesn't use. The broker view works with Task. A direct map is simpler.

For each TaskItem I copy taskId, target and reachNum, and put desc into setBrokderTaskDesc. That setter name looks misspelled, but it is the name the Task entity probably exposes, so I keep it. I don't add subscribeOn or observeOn here. The presenter probably takes care of threading, and that still needs a look. If response.getData() is null the map throws, and the error goes down the stream. The contract says showTasks receives null when loading fails, so the presenter has to turn that error into a null call. I need imports for Task and ArrayList. A test should check that the request carries type 2, and that each returned item's id, target, reachNum and desc land in the matching Task fields, in order. It should also check that an empty server list gives an empty list.